In the remittance status adapter, the dialog that shows a web page holds its close button in a local variable called only `btn`. Readers of this method have to trace usages to learn what the button does. The request is to give that button a name that says its purpose, as part of a wider cleanup of vague local names in the remittance screens. Behaviour must stay exactly the same.

The method in RemitStatusAdapter looks up a Button with id AppResources.Id.btn and stores it in a local named `btn`. It then sets the text to request_detail_close_request_close, sets the text colour to White and the background to PinkHot, and attaches a click listener that calls dialog.dismiss(). The label and the click listener show that the button closes the dialog, so `closeButton` is the honest name. I considered naming it after the layout id instead, but `btn` says nothing, and the dismiss behaviour is what a reader needs to know. The same pass renames `temp_str`, `cc_deicded`, `mi`, `l`, `task1` and `task2` in sibling classes, so this rename fits that sweep.

The rename is purely local. I need to update every use inside the method: the findViewById assignment, the three styling calls and setOnClickListener. The anonymous listener captures `dialog`, not the button, so nothing in the closure depends on the old name. No new test is needed. The existing behaviour to confirm is unchanged: the label, the colours and dismissal on tap.